When an employee's basic info is edited again and only the street address changes, saving sends empty or stale province/city/district codes. This happens because no region wheel was touched. The saved home area should be kept unless the user actually picks a new one.

Right now doSave puts currentProCode, currentCityCode and currentDisCode into the request as province, city and district. Those fields are only set when a wheel moves. baseinfo_house shows the saved area's text, but the request doesn't use that text. If the user edits only the street and saves, the codes are whatever the fields started as, probably null. The server then loses or misreads the home area. The simplest fix is to seed the three codes from bean.getAddress() after initData and before doSave wires things up. Wheel movement still overwrites them as before. Parsing the displayed text back into codes would be fragile. I guard against a null bean or address so the first-entry case is unchanged. StAddPojo needs getters for province, city and district, since it only has setters.

A test should reopen the entry screen for an already saved employee and check that baseinfo_house shows the saved area. It then changes only the street and saves. On return it should assert that the overview shows the new street and still shows the same province/city/district text.